Clicks in the payment options list and on article details reach their listeners through loosely named hooks. The payment options click only fires a generic action, and the article click passes just an id. Listeners need the payment click reported as a restore-purchases request, and the whole article on open, so they can respond directly.

Right now the payment options case in ClickHandler reads the listener straight off the binder through a field oddly named `adapter`. It drops the click when that listener is null and otherwise calls a generic `onActionClicked`. The article case calls `onArticleClicked` with only `b.articleId`. So a receiver cannot tell that the payment click means "restore purchases", and it has to look up the article again from its id. I am reworking the listener contracts so the payment callback says what it means and the article callback carries the article itself.

I am also moving the binder's state behind accessors instead of reading fields directly. The click path reads the listener through a getter. ObserverDispatcher already needs the same treatment for `binder` and `currency`, and its null handling stays as it is. The null-listener guard on the click path stays, because the listener may not be set yet.

Every implementer of PaymentOptionsListener and of the article listener probably has to be updated to the new method names and signatures. That still needs a look across the project.

Tests should pin down three things. A click on the payment option reaches the restore callback when a listener is set. The click is ignored when no listener is set. The article click hands over the same article object the view holds.